The single-course order confirmation page shows no delivery fee. The express price line stays blank even when the server returns a fee for the course. The server sends `delivery_cost` in cents, while every other price on the page is shown in yuan. Users need to see the real delivery fee in yuan before they pay: a course with 1200 cents of delivery should read "¥12.00". The cart confirmation page has the same delivery line and should behave the same way. The single-course page needs a test that fixes this behaviour in place.

In `GoodsPayActivity`, the fee is set with `expressPriceView.setText(String.format("", ...))`. The outer format string is empty, so the price it wraps is thrown away and the view ends up with empty text. The teacher role line uses the same `String.format("", ...)` pattern and is blank for the same reason. Inside that call, `decimalFormat.format(goodsData.course.delivery_cost)` formats the raw cent value. So even without the empty wrapper, a 1200-cent fee would read as 1200 and not 12. `CartGoodsPayActivity` has the same two faults on its express line. Its activity-discount line also passes an empty format string.

The fix is to give the outer format a real `%s`. The cost should then be divided by 100 before `decimalFormat` sees it, in the same way `goodsPriceView` and `payStatusView` already turn cents into yuan. I use a float divisor (`/ 100F`, or a `(float)` cast on the cart page), because integer division would drop the fen of a fee like 1250. I could remove the redundant outer `String.format` entirely. Keeping it with `%s` matches the surrounding style and touches less, though. For the cart page's discount line, the existing `minusPriceFormat` resource is the natural string, not a bare placeholder. A zero fee should come out as ¥0.00, probably, depending on how `decimalFormat` is set up.

The test's fake server currently hard-codes `"delivery_cost":0` in the prepare response. I'll turn that into a `deliveryCost` field that defaults to 0, so the existing tests see the same payload. A new test then sets it to 1200 before opening the page. The test needs to know the prepare data has been bound before it checks anything. Waiting until `firstNameView` reads "Ms Li" works, because it is set in the same binding pass. After that, the test asserts `expressPriceView` reads exactly "¥12.00". That checks the division, the two-decimal formatting and the currency prefix from `goodsPayPriceFormat`, and it fails on the blank text shown today.

The test's class doc comment should also mention the delivery fee. The cart page fix is worth a test of its own later. The cart test I'm touching now is busy with the second-tap order case instead.